When the fragment's subscription refresh finishes after the user has left the screen, the finish callback still tries to jump to a channel. It can then touch views or the activity while detached and crash. All refresh callbacks should do nothing once the fragment is detached. Reloading subscriptions should also keep the existing list rather than replace it.

The `refreshCallback` has three paths: `onFinish`, `onSuccess` and `onNoRefresh`. The comment above it says that every callback except `onFinish` checks `isAdded()` first. That exception is the bug. `onFinish` calls `jumpToXyxChannel()` with no guard, so if the refresh finishes after the fragment detaches, the jump probably reaches into views or `getActivity()` and fails. I'll wrap that call in the same `isAdded()` check the other two callbacks use and update the comment so it says every callback checks. If the fragment is detached, no jump happens at all, which is the behaviour we want.

Separately, `onSuccess` and `onNoRefresh` each assign a new `ArrayList` to `subscribedList` before adding the queried items. Anything else holding the old reference, such as an adapter or the tab code, probably keeps a stale list. Clearing and refilling the same list keeps that reference valid. This assumes `subscribedList` is always initialised before these callbacks run, which I still need to confirm.

A test should finish a refresh after detaching and check that nothing is touched. It should also check that the list reference stays the same after reload.